QuantityEditor's applyChange declares and returns a unit type under the unclear name O20.u_2, as other modules do. The project is moving those references to kotlin.Unit so the return type is readable and matches the rest of the codebase.

Today the applyChange helper in QuantityEditor returns O20.u_2 and hands back its static value u_2.a. The method exists to detach the text-change listener, apply the rounded and clamped value, and re-enable the listener. The return value carries no information, but its type name hides that it is just the Kotlin unit. Other files in the same move replace the import with kotlin.Unit, aliased as u_2 in Kotlin. This file is Java and has no import aliasing, so I import kotlin.Unit and write the type by name. I spell it fully qualified in the signature and the return statement, which leaves no doubt which Unit is meant.

The behaviour of applyChange stays the same. The listener is still disabled during the rewrite and re-enabled afterwards. I keep the static field reference as a, matching the other Java callers such as TaskQueue and ListenerSet. I still need to confirm that the field resolves on kotlin.Unit in this build. A compile check of the module, plus the existing typing-debounce behaviour (no timer restart after the rewrite), is what to verify.